The block Connect builds for the login request writes the user ID and the certification password into space-filled fixed slots. Each write repeats its own null check, conversion to bytes and length clamp. I want one shared way to write a field so the two writes cannot drift apart.

Right now the method fills `block` with spaces and then asks the delegate for the ID (`MainDefine.GetID`) and the certify password (`MainDefine.GetCertifyPWD`). For each non-null value it copies the bytes into the block, the ID at offset 0 with a cap of 12 bytes and the password at offset 138 with a cap of 30. Each copy line calls `getBytes()` twice, once for the source and once inside `Math.min`. The same pattern is written out by hand both times, so changing one field's offset or size is easy to get wrong.

I'll pull the logic into a small private static helper that takes the block, offset, size and value. It returns early on null, converts the value to bytes once, and copies at most `size` bytes. The behaviour stays the same. A null value leaves the spaces in place, and a short value is padded with spaces. A test should check that a long ID is cut off at 12 bytes and a long password at 30, that a null leaves the slot blank, and that a short value keeps its trailing spaces.